When a feed mentions someone, the mentioned name in the feed detail screen is drawn in the theme's link colour, the orange accent. That colour barely reads against the light background behind the feed text, so mentions are hard to see. Mentioned names should stay underlined and clickable but use the same blue the hashtags already use, so they stand out like other links in a feed. The feed detail test should also check that a mentioned name is readable against the background it sits on.

Mention is a ClickableSpan. Today it only overrides onClick, which opens ProfileDetailActivity with the mentioned sno. It does not override updateDrawState, so ClickableSpan's default applies: the paint's linkColor and an underline. That linkColor comes from the theme, the orange accent, which has poor contrast on the light background behind the feed. So the cause is the colour, not the span itself.

The fix belongs in Mention. I override updateDrawState, call super so the underline and link behaviour stay, and then set the paint colour to R.color.blue3, the colour the hashtags use. Changing the theme's link colour instead would recolour every link in the app and would also undo the accent where it reads well. Setting the colour on the TextView would not reach the span. Mention has no context of its own, so I load the colour through ContextCompat with MyApplication's instance. That ties the span to the application singleton, which is acceptable for a resource lookup.

The test goes into writeLikeModifyAndDeleteAComment in the feed detail test. The feed content now contains a mention in the @{1003|박산} form, and the test expects the detail screen to show "lunch at noon with 박산". It finds that TextView, takes its Mention span, and checks that the span covers exactly "박산". It then draws the span the way the TextView would: it copies the view's paint, sets linkColor from getLinkTextColors, and calls updateDrawState. It walks up the parents until it finds a ColorDrawable background. Finally it puts the resulting colour on a throwaway TextView and asserts standsOut against that background. The test should not hard-code blue3, only that the contrast holds. I should check that standsOut already exists in AppTestCase.